The recorded-event data type exposes its six payload ints as `a` through `f`. What each letter means depends on the event type, so anyone reading replay code has to keep checking the class doc to know that `e.d` is a block or item id and `e.e` is meta or a killer's entity id. This makes the replay logic in the echo entity, the timeline store and the tests hard to read and easy to get wrong. The wanted outcome is fields whose names say what they hold: a block position, an id, a meta, and a spare slot. Behaviour and the saved file format stay exactly as they are.

Right now `RecordedEvent` carries `a, b, c, d, e, f`. Its doc gives the meanings: `a, b, c` are the block position of a break or place; `d` is the block or item id, or the amount of a hurt; `e` is the meta or damage, or the raw entity id of what hurt or killed the player; `f` is spare and always written. In `EchoEntity` this turns into lines like `method_1776(e.a, e.b, e.c) != e.d` and `describeSource(e.e)`. The event parameter is itself named `e`, so `e.e` reads as nonsense. Some of the replay code carries a comment explaining the letters, and that is a sign the names are carrying no information.

I plan to rename the fields by their most common role: `x, y, z, id, meta, spare`. The payload is overloaded, so no name fits every type perfectly. HURT stores an amount in `id`, and DEATH stores an entity id in `meta`. I could split the class into a subclass per event type, or add typed accessors such as `hurtAmount()` and `killerId()`. But the type is deliberately "pure data" with a fixed six-int layout that `TimelineStore` writes straight out. A structural change would ripple through serialization and the recorder for little gain. A straight rename keeps the layout and the constructor arity. I update the class doc so it still explains the overloaded cases under the new names.

In `EchoEntity`, every read changes. `replayHurt` subtracts `e.id` from health, still floored at 0 by `Math.max`. `replayDeath` uses `e.meta` for both `describeSource` and the `e.meta <= 0 || killerPresent(e.meta)` check. `replayDrop` bails when `e.id <= 0` and builds the item stack from `e.id` and `e.meta`. `replayBreak` compares the world block at `x, y, z` to `id` before it calls `rememberIfPast`, `breakEffect` and the clear. `dropGhostItems` indexes `class_17.field_1937[e.id]` and passes `e.meta` to the drop lookups. `replayPlace` requires air at the position and then places `id` with `meta`. None of the conditions or their order change. In particular, `rememberIfPast` must still run before the block is cleared. I also reword the comments that mention `e.d` and `e.e`, so they don't go stale.

Other code also has to change. In `TimelineStore`, the writer emits the six ints in order: `x, y, z, id, meta, spare`. That is the same order as `a` through `f`, so saved files stay byte-for-byte compatible. In the reader, the locals currently called `a..f` would become `x, y, z`, and those names would clash conceptually with the frame's own `x, y, z` used when it builds `PlayerFrame`. So I name them `eventX`, `eventY`, `eventZ`, `id`, `meta`, `spare`. The "read all six even for dropped events" alignment is unchanged. The `block(...)` factory's parameters and doc get renamed to match.

On edge cases, the main risk is mixing up two positional ints of the same type when editing constructor calls or the reader. The compiler cannot catch a swap of `id` and `meta`. So I keep the argument order identical everywhere and only change names. Any other callers that read `.a` through `.f`, such as the recorder and any mixins, will fail to compile, and that failure shows me where each one is. I still need to check every reference across the project.

The tests should pin both meaning and format. `RecordingTest` already checks that BREAK_BLOCK records `x`, `y` and the block `id`. It also checks that HURT stores 2 in `id` and DEATH stores 54 in `meta`. I update those to the new names so they still assert which slot each value lands in. `TimelineRulesTest` round-trips a saved timeline and reads back `z == 3` and `meta == 5` on a PLACE_BLOCK. That confirms the on-disk order did not shift.